The tag model that comes back with top-list items now names its fields differently: the label is `title`, and the coordinates on the position are `xPosition` and `yPosition`. The helper that writes each picture's brand, location and price tags into the tag table still reads the old `name`, `x` and `y` fields, so it no longer matches the model. Each tag should still be stored with its label, its position and its prop type, so tags keep showing correctly on item pictures.

Right now, for each picture of a bean, the helper walks `brandList`, `locList` and `priceList` when they are non-null and non-empty. For every entry it builds an insert through `buildTagInsert` against `TagTable.contentUri`. Each insert passes the tag id, the tag's `name`, the item id, a prop type (1 for brand, 2 for location, 3 for price), the tag type, `position.x`, `position.y`, the prop id (null for price tags) and the picture index `j`. The tag bean now exposes the label as `title` and the coordinates as `position.xPosition` and `position.yPosition`, probably to line up with the keys in the server response. So these three call sites point at fields that no longer fit the model.

I could put alias accessors with the old names on the bean and leave this file alone. That would keep two names for one value, and the stored data would depend on which one a reader picks. I'd rather read the new fields here directly. Nothing else in the inserts changes: the same columns, the same prop-type numbers, price tags still passing null for prop id, and the same null and size guards on each list. I'll search the project for other readers of the tag's label or coordinates, such as tag rendering or other provider helpers. They probably need the same rename, and that still needs a look.

A test should feed a bean with one picture holding a brand, a location and a price tag. It should then check that the resulting operations carry the tag's `title` and its `xPosition` and `yPosition` values. It should also check prop types 1, 2 and 3, null prop id only for the price tag, and the right picture index. A null or empty list should add no operations.